In the station details screen, tapping "write a comment" while signed in crashes the app if the station never loaded (mBean is null). The tap should instead do nothing, since there is no station to comment on. Signed-out users should still be sent to login.

In StationDetailsActivity's comment click handler, a signed-out user goes to LoginActivity. Any signed-in user goes straight into the comment flow, which calls StationBeanManager.helpHold(mBean) and then mBean.getKey() for the "station_bean" extra. The comment beside that code admits it assumes initTab resolved mBean. When initTab fails to resolve a station, mBean stays null and the tap throws a NullPointerException on getKey(), and possibly sooner inside helpHold. I turn the plain else into else-if on mBean != null, so the signed-in path only runs when a station exists. Otherwise the tap is ignored.

I could show a toast or hide the button. But the whole screen is already empty without a station, so a silent no-op is the smallest fix. I also update the comment to drop the stale assumption. A test should check that a signed-in tap with a null mBean starts no activity and does not crash, and that a signed-out tap still opens login.